Running a schematic generator script with Eval adds instances, text and wires to the target schematic. The library still reports that it has nothing unsaved, so a user can close the module and lose the generated content without being warned. Any content a generator adds should mark the library as needing to be saved.

In SchematicGenerator, addInstanceInternal, addText and addWire each build an object and attach it with components.AddChild on the target SchematicAspect, then return it. Nothing updates the aspect's timestamp, so the library's NeedsSaving check probably sees no change since the last save. The simplest fix is to call targetAspect.UpdateTimestamp() right after each AddChild. Editor-driven edits probably already update the timestamp through their own paths, so the generator methods need the same step. A single call at the end of Eval would also work, but it is coarser, and it would mark the library dirty even when the script adds nothing. Any other generator method that changes components still needs a look so that it does the same.

The test imports parts, saves the library into a temporary directory, and sleeps briefly so the next timestamp differs from the save time. It then clicks Eval, runs the EVAL command, and asserts that lib.NeedsSaving() is true.